The image view code in the photo pager is hard to follow. Methods and fields carry one-letter names such as a, c, d and k, and the deferred-layout runnable calls its flag "animate" though it means reset. I want names that say what each thing does, with behaviour unchanged.

ImageLayoutRunnable stores a view, a RotatedBitmap and a boolean named animate, and in run() it calls base.a(bitmap, rotation, animate). In ImageViewTouchBase that a(Bitmap, int, boolean) shows the bitmap fitted to the view. Its own doc comment calls the third parameter reset, meaning drop the zoom and pan. So the runnable's field name is wrong as well as opaque. a is also overloaded with a zoom method a(float, float, float), next to d, c, k and getCenter$70520eee. I am renaming for meaning only: showBitmap, zoomTo, panBy, moveBy, getCenter and handler in the base class, and reset in the runnable and its class comment. I am not reworking the logic.

Every call site has to follow. That covers onLayout's refit, showBitmap's deferral into ImageLayoutRunnable, the calls to d and getCenter$70520eee inside zoomTo, moveBy and panBy, and PhotoPagerImageView.setImageBitmapReset, whose fields c and e become currentScaleFactor and doubleTapDirection. Other subclasses and callers probably use these names too and still need a look. A test should check that a bitmap set before the view has a width is shown at first layout with reset still passed through.